The project keeps its own string helper class, TextUtils2, alongside Apache Commons Lang, which offers the same operations. The PIM data migration code still splits pipe-separated values with the in-house helper. Those call sites should use the Commons Lang routines instead so the in-house class can eventually go away, without changing how migration data is parsed.

PimDataMigrator uses TextUtils2.split with "|" in three places. It splits the stored "sortOrder|displayOrder" value, which must yield exactly two parts or it logs and throws. It also splits the available lock segments and the available PIM segment attachments. The same switch is happening in other classes, where TextUtils2.join, isEmpty, leftPad, reverse2 and contentEquals become their StringUtils counterparts. Here I only need the org.apache.commons.lang3.StringUtils import and to repoint the three split calls. Android's TextUtils.isEmpty guards stay as they are.

The main risk is behaviour. StringUtils.split(String, String) treats the separator as a set of characters, merges adjacent separators, drops empty tokens and returns null for null input. I still need to check whether TextUtils2.split kept empty tokens. If it did, a malformed value like "5||" would now give one token instead of three, but both still fail the two-value check. Whether data can be null before the split still needs a look, because a null result would throw on .length. The segment lists are already guarded by isEmpty. A test should pin down that "1|2" gives two integers, that a value without a pipe throws, and that pipe-separated segment lists produce the expected entries.